The player's PlaybackCallback methods are named for events they never report. onPlaybackRateChanged receives progress. onFullscreenChanged fires when the player becomes ready. onPlaybackStarted fires when playback ends. onPositionChanged carries a player state transition. onPlayPauseToggled means the playlist has ended. Implementers in activities and fragments have to guess the real meaning and already write comments to work around it. The callback names, parameter names and docs should describe what each event actually is, so listeners can be written and read correctly.

Today EtVideoPlayer dispatches its events through PlaybackCallback methods whose names do not match the call sites. The progress loop passes the new progress value to onPlaybackRateChanged. The ready branch passes playWhenReady to onFullscreenChanged, and playbackState 4 triggers onPlaybackStarted. A countdown value goes to onBufferingChanged. The playlist-ended handler calls onPlayPauseToggled. Two item handlers that take an index and a VideoBean call onItemLongClicked and onItemClicked. The state handler passes index and playbackState to onPositionChanged. Consumers such as TvWallFragment and VideoTutorialActivity end up with code like onPositionChanged(prevPos, currentPos) that compares the arguments against the states 1, 2 and 4. That logic only makes sense once you know the method reports state changes.

I am renaming rather than remapping behaviour. Every call site keeps its arguments and its timing; only the method it targets changes. The new names are onProgressChanged, onPlayerReady, onPlaybackEnded, onPlaybackError, onPlaylistEnded, onPlayerBound, onPlaylistReload and onPlayerStateChanged. Moving the dispatch points around to fit the old names would silently change behaviour for every listener, and the old names never described what fires. Passing countDown into onPlaybackError(errorCode) is carried over as-is, so the value's meaning should still be checked at that site.

The PlaybackCallback interface, its javadoc and PlaybackCallbackAdapter have to change together. So does every implementer, including the comments in TvWallFragment and VideoTutorialActivity that mention the old names. Any other implementers elsewhere in the project probably need the same update, or they will stop compiling. Tests should check that each player event reaches the renamed callback with the same arguments. Examples are state 4 calling onPlaybackEnded, and the 1 to 2 state transition still swapping in the cached URL in the tutorial activity.